On the electronic fence screen, if the owner taps the delete icon before the warning list has loaded, they get the "nothing to delete" toast. After the list arrives, the next tap does not open the selection mode as it should, and the screen behaves as if it is out of step. Each tap on a non-empty list should open or close selection. Edit mode should also start with nothing selected.

Today the click listener on the right icon flips isEdit before it checks whether the adapter's currData is empty. When the list is empty it shows the toast, but isEdit stays flipped. So after the warnings load, the next tap flips isEdit back to false and calls setEditModel(false), and the bottom bar does not appear. I'll move the toggle into the non-empty branch. A tap that only produces the toast then leaves the mode untouched, and the empty check stays exactly as it is. Resetting isEdit inside the empty branch would also work, but that is a roundabout way of never changing it.

In setEditModel, entering edit mode already resets the selected count to 0 and the select-all icon to ic_no_select. isSelectAll is not reset, so the next select-all tap could read a stale value and contradict the icon. I'll set it to false there too. A test should open the screen, tap delete before the rows arrive, wait for more than one row, tap again, and assert that editBottomBar is visible.